The app's background modifiers are built through an unclear helper, `androidx.compose.foundation.a_2.a`, which takes a trailing integer instead of real arguments. The wanted outcome is that every background call names the standard Compose background modifier and states its shape and alpha outright, so readers can see what is drawn without decoding flags.

Here `SlideBrushModifier` builds a horizontal gradient whose end x is infinite, so it spans the full width. It hands that brush to `a_2.a` with a null shape and the constant 6. Other call sites pass 4 along with a shape, except the list items, which also pass a null shape and 6. The integer probably marks which trailing parameters fall back to their defaults: 6 defaults both shape and alpha, 4 only alpha. The helper's name says nothing, and the meaning of a call depends on that integer. I will call `BackgroundKt.background` directly and pass the defaults myself. Here that is `RectangleShapeKt.getRectangleShape()` and alpha 1.0F.

I am choosing explicit arguments over a new wrapper because that leaves no hidden flags anywhere. The same rewrite applies to every `a_2.a` call: the list items, proximity, switch, shaped-modifier, tag and message-card code. Each one keeps its own shape and uses 1.0F alpha. The call order inside modifier chains must stay as it is, and so must the paired composer group calls. A test should check that this gradient still fills the whole width, in a rectangle, at full opacity.